On the payment record screen, a refresh that returns no records leaves the old rows on screen, and the no-data view never appears. An empty first page should clear the list and show the no-data view. Only an empty later page should keep the rows already loaded.

When a page of results arrives empty, the else branch only calls binding.recyclerView.finish() to stop the refresh or load indicator. It then checks getAdapter().getItemCount() and shows the no-data view only if that count is zero or less. On a pull-to-refresh after the data has changed, the adapter still holds the previous rows. So the count stays positive, the stale rows remain, and showNoDataView is never reached. The comment treats every empty page the same way. That is right for load-more but wrong for a first page.

My fix is to replace the adapter contents with an empty list through addNormal(false, new ArrayList<MultiTypeAdapter.IItem>()), but only when isLoadMore is false. I do this before finish() and before the item count check, so that check sees zero and shows the no-data view. I reuse the same addNormal call the non-empty path probably uses rather than touching the adapter directly, so the widget's own state stays consistent. An empty load-more page must keep its existing rows. A test should cover a refresh that returns empty after a full page, which should show an empty list with the no-data view, and an empty load-more page, which should keep its rows.